Command-tree definitions register the same kind of keyword node under two different builder names. The mac-address-table command uses one name, while other commands, such as the OSPF area command, use the other. This makes the command files harder to read and keep consistent. Keyword nodes here should be declared through the single builder the rest of the command code uses. Parsing and stored values must stay exactly the same.

In defineCommands, the aging-time and static keywords are built with addKeywordValueNode. The timeout argument just above uses addRangeHelpNode in its numeric-range form. addRangeHelpNode also has a keyword form (id, parent, alternative, slot, value, keyword text, help), which OspfAreaCommand already uses for default-cost and similar keywords. So addKeywordValueNode is probably a redundant second name for that form. I am moving this file, AccountingModeCommands and AaaCommands onto addRangeHelpNode with the same arguments. The same cleanup folds the range-value variants into addRangeNode in other files. I am not keeping the alias, because it only preserves the split.

The main risk is overload resolution. The sixth argument here is a String literal ("aging-time", "static"), so Java should pick the keyword overload rather than the int min/max one. I still need to confirm that this overload writes the value into the slot exactly as addKeywordValueNode did. The valueTwo and valueOne pairs, and the comment tying the literal 2 on MAC_ADDRESS_ARG to valueTwo, stay as they are. A test should parse "mac-address-table aging-time <n>" and check that slot valueOne holds valueTwo. It should also parse "mac-address-table static <mac> <iface>" and check that slot valueOne holds valueOne, with the MAC in slot 2.